The flash-sale item binding compares incoming variable ids against hard-coded integers (53, 70, 54) and notifies with those same numbers. Those ids are not stable across builds. Other item bindings already disagree, using 47/48/62 or 9/10 for the same names. When the numbering shifts, setVariable silently returns false or notifications fire for the wrong property. This binding should recognise itemData, presenter and itemPosition by name, whatever ids the build assigns.

Right now setVariable in ItemFlashSalesNewBindingImpl routes 53 to setItemData, 70 to setPresenter and 54 to setItemPosition. Anything else goes to the else branch. Each setter then calls notifyPropertyChanged with the matching literal. Those numbers are only valid for one particular generated id table. Sibling bindings hold conflicting literals for the same names: ItemGridTypeBindingImpl uses 47, 62 and 48, and ItemDiscountHtmlBindingImpl uses 9 and 10. So at least some of them must be wrong for the current build. An adapter that passes the real id for itemData would have its value dropped.

The fix is to import the project's BR class and compare against BR.itemData, BR.presenter and BR.itemPosition. The notify calls change the same way. I could also re-sync the literals to whatever the current table says, but that just moves the breakage to the next time a variable is added. Referencing the constants makes the compiler keep them in step. The cast types and dirty-flag bits (0x1, 0x2, 0x4) stay exactly as they are. Only the id source changes. The same edit is needed in every other item binding that embeds literals, and stale comments such as the "53: itemData, 54: itemPosition" note in the delivery binding probably want updating too.

A test should pin the routing. Call setVariable with BR.itemData, BR.presenter and BR.itemPosition and check that each returns true and stores the value. An unrelated id should return false. A property-changed callback should also receive BR.itemData when the item data is set.